The track-info callback for the 336995 audio screen is hard to read. It refers to dialogs by the bare numbers 2 and 3. Its TrackInfo argument is called paramString, and the constructor takes paramAudioItem. Its comments also talk about "dialog 3" and "dialog 2" without saying what those dialogs are. This should read clearly, with named dialogs and honest parameter names, so that it matches the sibling callbacks and whoever touches it next can follow it. Behaviour must not change.

Right now onTrackInfo removes dialog 3 (the wait dialog) and clears pendingTask and pendingItem. It copies artist, album and year from the result, or blanks them if the result is null, and takes the title and description from the stored item. Finally it sets showingTrackInfo and calls showDialog(2). The logic is fine. The trouble is naming. A TrackInfo called paramString reads as a string, and the numbers 2 and 3 give no hint of which dialog is which. I'll rename the parameters to trackInfo and audioItem. The magic numbers become Audio336995.DIALOG_WAIT and Audio336995.DIALOG_TRACK_INFO. The comments will describe the wait and info dialogs instead of quoting ids.

The companion classes for this screen, ItemInfoFallbackRunnable and ItemResultListener, need the same treatment. Otherwise the named constants would sit next to bare numbers. I also need the constants on Audio336995 itself, with values 3 and 2 so the dialog ids stay the same. onCreateDialog, or wherever those ids are switched on, should probably use the same names. The order of steps has to stay as it is: the wait dialog is removed before anything else, and showingTrackInfo is set before the info dialog is shown. A check should confirm that a null result still opens the info dialog with artist, album and year blank, and that a non-null result fills them in.